When the consignment wizard builds an order itself (for manually entered inventory) and then gives it a vendor, the order keeps only the vendor's id. It does not get that vendor's payment terms, FOB point, addresses or contact, as a new order for the vendor would. Its lines also come without the vendor's part numbers. The orders the wizard gets from createPOs should carry those numbers too. Both kinds of order should start the way the module's new order for that vendor and location group starts, and their lines should show the vendor's number for each part. The order's number, buyer and items should stay as they are.

Today setVendorIdOnClientPo only calls poFpo.setVendorId. That is enough for an order that already exists, but a fresh order then keeps whatever terms, FOB point and addresses it was built with. addItem only fills in a missing line number. The lookup of a vendor's part number lives inside updateVendorPartNumbers. That method walks every item's vendor part list and copies the number whose vendor and part match the order. Nothing calls it when a single line joins the order, so a line made before the vendor was set stays without a number.

For the order, I'd rather not copy fields one at a time from the vendor record. The server already knows what a new order for a vendor in a location group looks like. So, for an unsaved order (getID() <= 0) that takes a positive vendor different from its current one, I ask "Purchase Order"/"newPO" with the vendor id and the order's location group. I load the reply into a scratch PO and adopt its poFpo, vendor and customer addresses, and vendor contact. Before adopting, I carry over the number and buyer, and I set orgPONumber to match. poItems is left alone, so the items stay. I still need to check that the server answers newPO with those keys. The request name is this project's, because the tree names none for a vendor's new order.

Some cases are left alone. A saved order is never replaced, and neither is a vendor id of 0. Setting the same vendor again does not trigger a refetch, and a PO with no eveManager skips the request. In every case setVendorId still runs afterwards. For part numbers, I pull the per-item loop body into a private setVendorPartNum and have updateVendorPartNumbers call it. addItem calls it too, but only when the line's vendor part number is null or empty, so a number the caller chose is kept. Items already on the order when the vendor changes are not renumbered by this. updateVendorPartNumbers remains the way to do that.

The test should follow the wizard's manual path. Make a vendor with default payment terms 2 and a part with a reorder entry for that vendor. Build a PO in location group 1 and create its line before setting the vendor, then add the line. Then assert payment terms 2, an FOB point above 0, and "V<id>-BOLT" as the line's vendor number. It should also check that a createPOs order's first line carries the same number. Whether createPOs itself needs work for that still needs a look.